Armor made from our custom materials has its per-slot durability swapped around. Helmets end up with what should be the boots' value, and chestplates and leggings are mixed up too. Each piece should get the usual per-slot durability for helmet, chestplate, leggings and boots. The current values make sets wear out unevenly and inconsistently with other armor.

Both m_266425_ (an unclear name, but it returns the base durability times a fixed 15) and the static durability helper index BASE_DURABILITY by slot.ordinal(). The table currently holds 13, 15, 16, 11. The comment says the array has to follow the ArmorItem.Type order, which is probably helmet, chestplate, leggings, boots. Read that way, the table is exactly reversed. It looks like it was written feet-first, so ordinal 0 (the helmet) gets 13 and the boots get 11. The correct order is 11, 16, 15, 13.

I could rewrite each method as an explicit switch on the slot so the order no longer matters. But both methods share the one table, so reordering it fixes both at once and keeps the code small. The worked examples in the comments have to change with it: at 15, ordinal 0 becomes 165 and ordinal 1 becomes 240, and at a multiplier of 33, ordinal 0 becomes 363. A test should check each ArmorItem.Type explicitly rather than by index. It should confirm that m_266425_ equals durability(slot, 15) and that the helmet, chestplate, leggings and boots values come out as 11, 16, 15 and 13 times the multiplier.